When SendFormActivity gets a camera result, it matches the request code against a bare 999. Nothing ties that number to the code that starts the camera, so the two could drift apart silently. That would mean taken pictures are ignored, or a cancelled camera never re-enables the send button. The code should be defined once and shared.

Right now onActivityResult checks requestCode == 999 twice. The first check pairs it with RESULT_OK: it reads the file path from SharedPrefs, reports to CrashReporter and calls formHandler.onPicTaken(path). The second check, on 999 alone, is for the cancelled case and calls formHandler.enableSendFormBtn(true). The camera intent is probably started from the picture-taking code in the remotepicture package. If that code and this activity each spell out 999 on their own, nothing keeps them in step. I want the code to be a public constant on PicTaker, the class that starts the capture, and both sides should refer to it.

I'm putting the constant on PicTaker rather than on the activity because the launcher owns the request it sends. The activity only reacts to the result. PicTaker therefore has to expose REQUEST_IMAGE_CAPTURE_CODE and use it in its own startActivityForResult call. Its value should stay 999 so the behaviour is unchanged. I still need to check for any other places that hardcode 999. A test should confirm that a RESULT_OK with this code reaches onPicTaken, and that any other result code with it re-enables the send button.